The safe-read helper in SafelyUtil still takes the old action-pair type and casts its results unchecked. Providers now describe one value read two ways, through the vendor framework or through a fallback reader that older systems need. The helper should accept such providers, pick the right path for the device, and log failures with their stack trace in one call.

Right now getFActionSafely takes an ActionPair<T?>. On a low magic version it calls primary(), otherwise fallback(), and casts each result with as T?. Providers now come as a two-way interface whose documentation says the fallback reader is the one older systems need. So the helper should take that interface as FrameworkCall<out T?>, call callFallback() when DeviceUtils.isLowMagicVersion is true, and call callFramework() otherwise. The out projection lets a provider of a narrower type be passed in, and the casts are no longer needed. DeviceUtils now exposes isLowMagicVersion as a property, not a function. Logging moves to Logger.error(TAG, e, ...), which takes the exception and the message together in place of the separate e and printStackTrace calls.

Callers have to use the parameter names tag and getFAction. FrameworkUtils currently passes task and provider, so it needs updating. Any exception from either path still becomes null, and callers such as FrameworkUtils supply their default value with ?:. A test should check that the low-version branch calls only the fallback, the other branch calls only the framework, and a throwing call returns null and gets logged.